Dividing a DecimalNumber by a value whose quotient does not terminate, such as 1 by 3, throws ArithmeticException, so ordinary divisions cannot run in the accumulator. Such divisions should produce a rounded result instead. Dividing by zero should still fail.

The private divide(Object) calls store.divide on the parsed operand with no MathContext. The comment beside it already says BigDecimal then throws for zero divisors and for non-terminating quotients. So any division that needs an exact representation with infinitely many digits blows up. I want only the non-terminating case to stop throwing. I'll pass a MathContext to the divide overload. MathContext.DECIMAL128 is a reasonable fixed precision for a general-purpose accumulator, higher than DECIMAL64. I'd rather not pick a scale-based overload. A fixed scale could silently lose significant digits on very small quotients.

A zero divisor still throws ArithmeticException, and the comment should say that. Terminating quotients may come back with a different scale than before. Precision-based division can still round when a terminating quotient is longer than 34 digits. Callers or tests that compare with equals rather than compareTo probably need a look. Tests should pin 1/3 to the 34-digit DECIMAL128 result, show exact quotients like 10/4 stay numerically equal, and confirm that dividing by zero throws.